The database backup copy to external storage leaks file handles whenever the copy fails partway. If opening the destination or the transfer throws, the source and destination channels are never closed. Both channels should always be released, whether the backup succeeds or fails.

Right now the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB, calls transferFrom, and only then closes src and dst in sequence. The surrounding catch of Exception prints the stack trace and moves on. So if creating the output stream throws (for example because external storage is not writable), src is already open and never closed. If transferFrom throws, neither channel is closed. Also, if src.close() itself throws, dst leaks.

I'll declare both channels as resources of a try-with-resources block, so they close in reverse order no matter which step fails. I prefer this to a manual finally with null checks, which is more verbose and easy to get wrong. The outer catch still prints failures and the log call stays after the copy, so it only runs on success. A test should force a failure on the destination or during the transfer and check that the source channel ends up closed and that the catch swallows the exception without logging success.